The packet handlers explicitly cast the objects they get from the player class and sense capabilities to IPlayerClassData and IPlayerSenseData, although those capabilities already yield the right types. The casts are noise and hide the real typing. They should be dropped everywhere without changing behaviour.

In the SelectClassPacket handler, the class and sense capability lambdas cast their argument, writing `(IPlayerClassData) cap` and `(IPlayerSenseData) senseCap`. ModCapabilities.PLAYER_CLASS_DATA and PLAYER_SENSE_DATA are probably declared with those interface types, so the lambda parameters already have them and the casts change nothing. Keeping them hides that typing. If someone ever retypes a capability, a cast would turn the mismatch into a runtime ClassCastException instead of a compile error. Writing the assignment plainly lets the compiler check the type. I am not replacing the local variables with direct use of `cap`, because the later code reads `classData` and `senseData` by name and I want this to stay a small change.

The same cast appears in many other packet handlers, including ones that use `.map` and `.orElse(null)`, so I am removing it there as well. In FireLoadoutSlotPacket the IPlayerClassData import becomes unused once its cast is gone, and I take that import out too. Nothing about the behaviour changes. The real check is that the project compiles with no new type errors, and existing behaviour tests for class selection and lost-sense assignment should pass unchanged.